When a driver has accepted a call and is heading to the customer, the app stays in the background if another app (such as a navigation app) is in front. The driver has to switch back by hand on arrival. There is a setting for bringing the app to the front automatically, but nothing acts on it during pickup. With that setting on, the app should come to the front once per call when the taxi gets within the customer arrival distance. It should not keep popping up on every later fix.

Right now the location listener in MainActivity sets the GPS LED and moves the map view on each fix. It then calls guide(location) and passes the fix to gpsLogger, which decides whether to send a GPS packet. It never compares the fix against latest_accepted_call's customer, so nothing happens when the taxi arrives. I'll add a check right after guide(location). It needs an accepted call with a customer, isAutoBringToFront() switched on, and a MapUtils distance to the customer that is at most getCustomerArrivalDistance(). When all of that holds, it starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is raised instead of a new one being created.

To make it fire only once, I'll keep a mutable broughtToFront boolean on AcceptedCall. Hanging it on the call means a new accepted call starts with the flag fresh, and I don't need to clear it anywhere. Tracking "last call brought forward" on the activity would need exactly that kind of reset. The setting is checked on every fix, not cached, so switching it on in the middle of a drive takes effect straight away.

For the test in CallTest, I accept an offer, then send fixes through the shadow LocationManager. I advance the main looper between fixes and stamp each one with the current elapsed-realtime, because the listener probably filters out stale or too-frequent fixes. A fix near the customer with the setting off must not start anything. With the setting on, a fix far away must not either. The next close fix must start MainActivity with the reorder flag, and one more close fix must start nothing. The fix builder moves into DispatchTest so both tests can share it.